The settings screen and several other fragments are full of casts that do nothing. Examples are casting the result of findPreference to Preference, casting an Object to String just to concatenate it, and casting to BluetoothServiceListener or double where the type already matches. The 15 dp floating-button margin is also worked out in several different, roundabout ways: boxing into Float or Number, calling intValue, and using a 15e0f literal. This is noise that IDE inspections flag, and it makes the shared margin logic harder to compare across screens. The code should read cleanly, with the same behaviour, including truncated pixel margins.

In setupPreferences, the version, illuminant and observer preferences each get (Preference) findPreference(...). Since findPreference already gives back a Preference, these casts are redundant. The ListPreference cast on delete_imported does narrow the type, so it has to stay. In the change listener the dialog message appends (String) value after the prompt text. String concatenation calls toString on any object anyway, so the cast adds nothing when value really is a String. The one behavioural difference is that a non-String value would no longer throw. For a list preference that should never happen, but it is the only spot where behaviour could move.

The margin is computed as Float.valueOf(15 * density).intValue(). This boxes a float only to unbox it and truncate. A plain (int) cast on the float product truncates toward zero in exactly the same way, so 30 stays 30 at density 2.0 and 22.5 still becomes 22 at density 1.5. The comment mentions intValue specifically, so I'll reword it to say the cast truncates. I'm not changing to Math.round or a TypedValue helper, because rounding would move margins by a pixel on fractional densities, and this is meant to be cleanup with no visible effect.

The same pattern shows up in other fragments, written a different way each time: Float.valueOf(...).intValue() in ScanFragment and CompareFragment, ((Float) ...).intValue() in ColorConverterFragment, ((Number) ...).intValue() in ManualEntryFragment, and a 15e0f literal in ColorDetailFragment. I'll make all of them (int) (15 * density) or the equivalent ordering. ScanFragment also casts null to BluetoothServiceListener in setListener. Dropping that cast is fine only if setListener has no overload that would make a bare null ambiguous, which is worth checking when it compiles. ColorConverterFragment's (double) casts on Double.parseDouble are pure noise.

There is no new logic here, so a test only needs to pin the margin arithmetic. At density 2.0 the margin should be 30, and at 1.5 it should be 22, with the bottom-margin multiples in the comments unchanged. A build check should confirm that every removed cast still type-checks.